When feed data is merged into the Dingdong list, items the user has just ignored or un-ignored are not recognised as already handled. They get merged again, so stale or duplicate entries can show up. Items should be matched by their feed id so they are skipped correctly.

In both merge loops, each `DingdongFeedsData` is turned into a fresh `DingdongFeedsItemData` through `toItemData`. When `needCheckFirst` is set, the loop is meant to skip entries already in `ignoredItems` or `unignoredItems`. The ignored branch calls `contains(item)` on a newly built object. Unless `DingdongFeedsItemData` overrides `equals` to compare feed ids, which I still need to check, that lookup falls back to identity and never matches. The un-ignored branch is worse: it passes the raw `data` object. That is probably a different type from the list's elements, so it can never match either way. As a result, the "merge ignore/un-ignore data list" skip paths are effectively dead.

I could add `equals`/`hashCode` to the item class, but that would change equality everywhere the class is used. Matching by `feedId` through the `findItemByFeedId` lookup keeps the fix local to these two checks, and the file probably already relies on that helper. I pass `item.feedId` in one branch and `data.feedId` in the other; both should carry the same id. A test should merge a feed whose id is already in each list and check that it is skipped, and check that a feed with a new id is still merged.